The resource check for our layouts covers only layouts built from stock Android views. Every layout that holds one of the app's own widgets is skipped: pull-to-refresh lists and grids, the staggered list, circular avatars, square grids, horizontal lists, wheel pickers, the drag grid and the home pager. The comment in the test says these would be added once those widget classes exist. They exist now, so a renamed id or a widget swapped in XML on those screens goes unnoticed until it fails at runtime. Those layouts should be checked the same way as the rest.

The test holds a LAYOUTS table of strings. Each entry is a layout name followed by ids, and an id may carry the class the code casts that view to, with "." meaning the root. Today the entries cover things like aboutsoftwarelayout, user_privacy, user_tobuy and usergold_record, all of which cast only to framework types such as TextView, RadioButton, FrameLayout and LinearLayout. The comment above the table says layouts holding app widgets join once those classes exist. That was the reason for leaving them out: the harness could not resolve or instantiate a class like com.zendevik.pulltoreflush.PullToRefreshListView, so listing those layouts would only have produced failures.

Those widget classes are probably in place now, under the com.zendevik.pulltoreflush, com.zendevik.weigets, com.zendevik.weigets.stagger, com.zendevik.spinnerwheel and com.zendevik.widget.jordan packages. So the right thing is to add the missing layouts to the same table and drop the "join later" clause from the comment. That leaves the comment describing only the format. I don't want a second table or a special path for custom widgets. The existing format already accepts a fully qualified class after the colon, and the check should be the same: inflate, find the id, confirm it is an instance of the named class. A bare id with no class, such as brand_tab_leftbar or rl_system_notice, should still mean the code only needs the view to exist.

For each layout I have to record exactly the ids the code looks up and the type it casts to, taken from the activities and fragments rather than from the XML. That is how a mismatch gets caught. The list runs from activity_brand and activity_brand_list through the collocation and community screens, the search screen with its CollecationListView, SquareGridView and PullToRefreshScrollView, and selectareadialog with three WheelVerticalView wheels. It also covers the user_* screens and finally menu_home and menu_mine. menu_home is worth a close look: it mixes a SyncHorizontalScrollView, a RadioGroup and a HomeViewPager, so it exercises both framework and custom casts in one entry.

There are edge cases. Some ids repeat across layouts, such as brand_list, load_progress, header and concern_button. That is fine because each entry is scoped to its own layout. Some layouts are probably headers or dialogs inflated on their own, like activity_stars_info_header, collocation_header and tem_collact_info_header. Their custom views have to inflate without a parent activity context beyond what the configured Application provides. Custom views that read styleable attributes or start work in their constructors, like the wheel views or the pull-to-refresh views, could throw under Robolectric. If one does, the fix belongs in that widget, not in leaving the layout out.

Other files probably need a look too. The widget classes must be on the test classpath, and any styleable or attr resources they use must resolve. If a layout refers to a widget by a package path that doesn't match the class, such as a typo in "pulltoreflush" or "weigets", the test will surface it, and the layout XML should be corrected rather than the table bent to match.

The test should pin down several things: each listed layout inflates, each named id is present, and each typed id is an instance of the stated class, whether framework or app widget. A later rename of an id, or a swap of PullToRefreshListView for a plain ListView in XML, should then fail here and not at runtime when the cast runs.